Text helpers such as emptiness checks, case-insensitive comparison and delimiter splitting are spread across more than one general utility class. The Snowflake session manager, the JSON extract function and the S3 request code each call them from different places. Callers have to remember which class holds which helper, and there is a risk of near-duplicate versions with subtly different behaviour. I want one shared home for these string helpers, used consistently across the code base. The Snowflake session handling must behave exactly as it does today: same session-parameter parsing, OAuth routing and session-key mismatch detection.

Today the Snowflake session manager calls `Utils` for every string helper it needs. `Utils.isNullOrEmpty` guards the `sessionparameters` property and the stored session key. `Utils.split` breaks that property on ";" and then each entry on "=". `Utils.equalsIgnoreCase` decides whether a category or procedure name belongs to the OAuth handler, and whether the stored key still matches one computed from the connection. None of this logic is wrong. The trouble is where the helpers live. The S3 request code reaches for `SystemInfo` to get `isNullOrEmpty`, and the JSON extract function also uses `Utils`. These files are moving to a single `StringUtils` class, so this one should follow.

My approach is a straight rename of the call sites to `StringUtils`, with no change to control flow. I could also leave `Utils` in place and have it delegate, which the alias style of the new class hints at. That would keep two entry points alive, though, and the goal is for callers to stop choosing between classes. The rename touches four areas: the persisted-key setup, `describeSql`, `executeStatement`, and the mismatch check plus the hashing loop in session key computation.

Semantics are what matter here. The new `equalsIgnoreCase` returns `b == null` when `a` is null, and otherwise uses `String.equalsIgnoreCase`. That covers the case in `executeStatement` where `proc` may still be null when the command type is neither of the branches that set it: null compared to "GetSSOAuthorizationURL" yields false, so the call falls through to `super`. The new `isNullOrEmpty` treats null and zero length as empty. I still need to check that the old `Utils` versions agree, and especially that `StringUtils.split` with the `true` flag trims or drops entries the same way. The "exactly a name and a value" rule depends on the piece count it returns.

Other files move in step: `JsonExtractFunction` for split, parseInt, replace, unescape and bytesToString, and `S3Requests` for its former `SystemInfo` calls. Once every caller has moved, I should search for remaining `Utils.` and `SystemInfo.` string-helper uses before deciding whether those methods can go.

Tests should pin down several behaviours. Parsing "a=1;b=2;c" must persist `_persist_a` and `_persist_b` and skip "c". Changing a session parameter's value must change the computed key and trigger the mismatch path, while an empty stored key must not. `describeSql` must route all four OAuth categories to the handler regardless of letter case. `executeStatement` must route only GetSSOAuthorizationURL to it, and a null procedure name must fall through to the default path.